The integral card detail screen ("积分兑换商品") no longer lines up with the project's base activity contract or the list adapter's API, just like the neighbouring list screens. Its setup hooks and adapter calls need to match what those expect so the screen builds again, shows its layout and title, and keeps selecting goods and showing its footer.

Right now `IntegralCardDetailActivity` returns its layout id from `getLayoutId`, and does its setup (title, light status bar, `initDialog`) in a void `initView`. The sibling activities for the integral card list, information list and add-credit-card list are being moved to one shape: `initView` returns the layout id and `initData` does the setup. So `BaseActivity` probably declares those two hooks now. I rename both overrides here and leave their bodies alone. I still need to check the order in which the base class calls them, so that `initData` runs after the layout is set and the views are bound.

The adapter is also called through the unclear names `a(...)` and `d(footerView)`. From context, these register the item click handler and attach the footer. I switch them to `BaseQuickAdapter`'s named `setOnItemClickListener` and `addFooterView`, and keep the explicit `OnItemClickListener` cast. The click logic does not change: select the item, pick the goods from `detailBean.getGoodsList()`, and call `presenter.loadGoodDetail`. A test should open the screen and check that the layout and title appear, that the footer is present, and that tapping an item selects it and loads that item's detail.